SBOLTest's main always reads its RDF/XML input from a hard-coded path under one user's home directory, so it can't run anywhere else, including from tests. It should accept an input file as its first argument and fall back to the current path when none is given.

Today SBOLTest.main builds an in-memory index by handing StardogIndexLoader.load a FileInputStream on the fixed path "/Users/user/sbol.rdf" in RDF/XML format, then builds the Index from the loader. Nothing about theArgs is consulted, so the main is tied to one machine. Several sibling mains (OptimalPlans, StatsEvaluator, StatsAccuracyEvaluator, SP2BRunner) are getting the same treatment so tests can drive them with generated data.

I'll keep the edit minimal and consistent with those: take theArgs[0] when theArgs.length > 0, otherwise the old path, so existing local use is unchanged. The file must still be RDF/XML, so the comment should say so. A test can probably produce input with ToolsTest.rdfXml from Turtle and capture output with ToolsTest.out. What it should assert depends on what the rest of main prints, which I still need to check.